The callback parameters in ReadMeContextActivityDeletePostTask have generic placeholder names (paramObject, paramSubscriber) that say nothing about their role. Give them descriptive names so the delete-post task reads clearly and matches the documented intent, without changing any behavior.

The task's `onResult` takes an `Object` named `paramObject`, which it ignores. It then clears `DynamicFragment.needsReload` and finishes the activity. `work` takes a `Subscriber` named `paramSubscriber`. It fetches the `MemberInteractor` from `SingletonCache`, calls `deleteFmread` with the stored id, and emits `null` through the subscriber. The names are placeholders that make the code harder to read. I'll call them `result` and `subscriber`, which describe what each one is.

This is purely a rename of local parameters. The overridden signatures keep their types and modifiers, so the overrides still match `RxTask` and no callers are affected. Parameter names aren't part of Java method resolution, so nothing else in the project needs to change. The only use to update is the `onNext` call inside `work`. No new test is needed beyond confirming it compiles. Existing behavior should be unchanged: the delete is still issued, `onNext(null)` still fires, and the activity still finishes.